The consent screen's binding base, and the other binding bases, extend an unclear type, S1.f_2, and take S1.c_2. They should build against the standard androidx data binding types instead. That way the bindings work with the normal library and its tooling.

DalsaTroBindingBase currently extends S1.f_2 and takes S1.c_2 as its binding component. What those types are is unclear. Everything else in the class looks like an ordinary generated binding base: public view fields, a constructor that stores the text views, toolbar and consent switch by position, and dalsaTroEnabled and panel fields. I'll make it extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. The field and constructor layout stays untouched.

ViewDataBinding probably declares setVariable as abstract. Unless I provide it, any concrete subclass that lacks its own would stop compiling. I'll add a default that returns false, so no generic variable is accepted. A subclass that handles variables can still override it. The same switch has to happen in every sibling base, such as BaseItemListBinding, BasePasswordBinding, AlarmBindingBase and BaseWeekdaysBinding, so they all share one superclass. Any remaining references to S1.f_2 or S1.c_2 still need a look. A test should check that the base builds with a DataBindingComponent and a root view, that it keeps each view in its positional field, and that setVariable returns false for any id.